The implementations of `JsonResponseCallback.onJsonResponse` across the activities give the same two parameters many different names. The fourth int appears as `requestId`, `code`, `id`, `reqId`, `reqType` or `errtag`. The last boolean appears as `isLocalData`, `override`, `certified`, `isPending` or `immediately`. Several of these names suggest a meaning the value does not have, and that misleads anyone reading a callback. The callbacks should use consistent, accurate names, so readers can tell what each argument is without checking the interface. Behaviour must stay exactly the same.

In the register screen, four anonymous `JsonResponseCallback` implementations name the fourth parameter `requestId`. Those are the `sendPhoneCode` handler, the `phoneRegister` handler, `loginCallback` and `checkPhoneCallback`. None of the bodies I'm touching read that value. They branch on `statusCode` and `rspObject` only, so the name exists purely as documentation, and it promises something the argument isn't known to be. I'm renaming it to the neutral `extra`. That matches the other screens being brought into line, such as the find-password, video-relate, follow-list and profile-edit callbacks.

Here the boolean is already `isLocalData`, which means the same thing as the `isCache` used elsewhere, so I leave it alone. The narrower goal in this file is removing the misleading `requestId`. Other screens still say `errtag` for the int, and I'm not forcing every file onto one spelling in a single pass. Their booleans are being moved to `isCache`, though.

A Java parameter rename inside an override is local. The method signature that matters for overriding is made up of types, which stay as `JSONObject, int, String, int, boolean`, so dispatch is unchanged. The one risk is a body that still refers to the old name, which would stop compiling. In the hunks I'm editing, the bodies don't refer to `requestId`. I still need to confirm that for the parts of each method below the first few lines. The interface declaration itself probably deserves the same names, but that needs a look.

No behavioural test applies, since control flow is identical. A clean build is the real check. Beyond that, the existing success and failure paths for sending the SMS code, registering and logging in should behave exactly as they did.